When the activity form is switched to locked (not modifiable) after its rows have already been displayed as editable, tapping a row's delete icon still removes that row. A locked form should keep its rows intact no matter where the user taps.

In the bind method, the delete icon's position tag is rewritten on every bind. The click listener, though, is attached only when isModify is false, and nothing clears it when isModify is true. RecyclerView reuses view holders, so a row first bound while editable keeps `this` as its listener. That stays true after the adapter is put into modify mode and the row is rebound. The stale listener then lets onClick remove the item from a locked form. The fix is to set the listener on every bind: null when isModify is true, `this` otherwise. Each bind then fully decides the click behaviour, the same way it already does for the tag. I prefer this to putting an isModify guard inside onClick because the state lives on the view, consistent with how the tag is handled.

Recycled holders are the edge case. Views bound in either mode now end up correct after a rebind. A test should fill the form with one input row, show it editable, then call setModify(true) and tap the first row's delete icon. After that, the item count should be unchanged and the row's et_input should still read the original title.